The add-issue screen keeps two copies of several things. The issue group is looked up in two places, the start and end date pickers are each created in two ways, and there is a user view model that nothing seems to use. Their comments disagree too: one says the lookup depends on groupId when it really uses issueGrpId. I want one source for each, so the category picker, the area picker and base-data loading all see the same issue group, and each date picker is the one instance reused under its tag. The screen should behave exactly as before.

Right now AddIssueFragment has a private lazy issueGroup that calls issueGroupService.getIssueGroup(issueGrpId). Further down sits issueGroupDelegate, a Lazy<CollaborationIssueGroup?> that makes the same call. Three places read the first one. The load callback passes root_category_id as a string into model.initBaseData. The category row passes listOf(root_category_id) to SelectHelper.startSelectCategory, or an empty list when there is no group. The area row passes area_id as a string to SelectHelper.startSelectArea. Each lazy captures issueGrpId on its own first access, so each copy sees whatever id was current when that copy was first touched. The two could even end up with different groups if issueGrpId changes between their first reads.

The date pickers have the same kind of duplication. startDateDialog and endDateDialog are lazy SelectDateBottomDialogFragment instances. The plan_start_time and plan_end_time rows show them under the SelectDateBottomDialogFragment simple name. Accessor functions for these dialogs probably exist elsewhere in the file, which would give two routes to what should be one instance per field. I suspect the delegated properties also clash with the getIssueGroup / getStartDateDialog / getEndDateDialog functions at the JVM level, because a delegated property may emit a getter with that same name. I'll confirm that from the build output rather than assume it. Either way, having two definitions is the real problem. userViewModel is a lazy ViewModelProviders lookup, and I expect nothing reads it. I'll search the fragment before deleting it.

My plan is to keep issueGroupDelegate as the single cache and read it only through getIssueGroup(). I'll delete the issueGroup property and point all three call sites at getIssueGroup(). I prefer this to the reverse, keeping the lazy property and dropping the delegate, because the delegate is a named Lazy that other code can check with isInitialized() without forcing the service call. A plain by-lazy property can't be checked that way. For the same reason I'll drop the two dialog lazies and call getStartDateDialog() and getEndDateDialog() in the row click handlers. I'll check that those accessors still create each dialog once and reuse it, since the nearby comment promises that the dialogs are created on first use and reused under the same tag.

The comment on issueGroupDelegate is wrong. It says groupId is read on first access and must not be touched before GROUP_ID is read, but the delegate reads issueGrpId. I'll rewrite it to say that issueGrpId is read on first access, that later changes are not picked up, and that it must not be touched before onViewCreated has read it. That merges in the one useful note from the deleted issueGroup comment. The null case has to stay as it is. With no group, initBaseData gets null for the root category, the category picker gets an empty list, and the area picker gets null for the group area.

Beyond this file, the collaboration code has other call sites that no longer match the APIs they call. SelectMultiAuditorFragment passes role_ids to startSelectUserByRole, which seems to expect a list of longs. FileActionListener still calls chooseFile, and SelectItemListener's overrides no longer match the LabelSelectListener method names. I'll fix those as part of the same work. This fragment's cleanup alone probably won't make the module build.

A test should open the add-issue screen for an issue group that has a known root_category_id and area_id. Tapping the category row should start the category picker with exactly that root id. Tapping the area row should pass the area id as text. With no matching group, the category picker should get an empty list. Tapping a date row twice should show the same dialog instance both times.